Each Robolectric activity test that talks to the test server, such as ModifyPwdActivityTest, FeedbackActivityTest, SearchActivityTest and others, carries its own copy of the same server field and the same start and stop methods. The copies make the tests noisy and easy to drift apart. The server lifecycle should be written once and shared by all these tests, with no change in what they check.

Today ModifyPwdActivityTest keeps a private TestServer field. Its @Before method sets that field with AccountTestSession.startServer(), and its @After method hands it to AccountTestSession.stopServer. The same block appears word for word in FeedbackActivityTest, GrantedPermissionsActivityTest, SearchActivityTest, AboutActivityTest, UserInfoGiftWallTest, NoticeSettingActivityTest, SettingLogoutTest, DefendTeamJoinTest and probably more. I could add a JUnit rule, but each class would still need its own field and annotation. A small base class, ServerTest, in com.dratavan.erban.ui.login next to AccountTestSession, removes the block outright. ModifyPwdActivityTest then extends it and drops its TestServer, After and Before imports.

Edge cases: some subclasses still use the server object, for example SettingLogoutTest, which keeps its TestServer import. So the base class has to expose the field under the same name, `server`, as a protected field, and the existing bodies keep compiling. I still need to check whether ModifyPwdActivityTest's helpers read `server`. Setup and teardown stay public, and subclasses must not shadow them. The existing tests, run unchanged, are the check that the server still starts before each test and stops after it.